Installing the hotspot portal design only works from inside the portal design screen, because all the steps live in that screen. Other parts of the app that need to push the portal to a router would have to copy that flow. The whole install, from plans through upload to remembering the router as installed, should be one reusable step in the data layer. Separately, links written into the portal lose any quote or angle-bracket characters. Those characters should be kept in properly escaped form.

Today `installPortalDesign` in the portal activity does everything itself. It loads plans via `PlanStore.load(MikrotikClient(router))` on a best-effort basis, turning any non-cancellation failure into an empty string. It then calls `TemplateInstaller.buildFiles` and prepares directories with `portalInstallDirs` on the IO dispatcher. It uploads with `portalInstallReport`, and only then marks the router installed. I want that sequence to live in `TemplateInstaller` as a suspend function that takes a context, a `MikrotikClient` and the design. The client already exposes its `router`, so I take the router from there rather than building a second client. The activity then shrinks to calling it and showing the result. Its existing catch still surfaces the error.

The new function keeps the same error rules. Plan loading swallows ordinary exceptions but rethrows `CancellationException`, so a cancelled coroutine does not carry on with empty plans. Any other failure from building, directory preparation or upload clears the installed mark and is rethrown. Cancellation rethrows without touching the mark. The upload now receives `router.endpointView()`, so a router set to remote access is reached over its remote route. The signature of `portalInstallReport` probably needs a look to accept that view. The imports of `PlanStore`, `Dispatchers` and `withContext` in the activity file become unused.

In `href`, quotes and brackets are currently dropped outright, which silently changes link values. I'll encode them as `&quot;`, `&lt;` and `&gt;`. I keep `&` replaced first so the new entities are not escaped twice. Tests should cover several cases. A plan-load failure still installs with an empty plan list. A throw from dirs or upload leaves the mark false and propagates. A cancellation leaves the mark unchanged. `href` maps each special character to its entity exactly once.